The lesson-rewards part of the view model wiring is broken in two places. The reached-goal screen's provider should get the lesson rewards use case as its last dependency, but it gets the word lookup instead, so it cannot revoke rewards. Asking the view model factory for LessonRewardsController also fails. Its provider is registered under a class that exists nowhere and that no screen asks for. Both screens should get what they are built for. The documentation of the screen provider kinds should also say correctly what the first kind takes.

In ViewModelFactoryComponent, reachedGoalProvider is a ScreenProviderFactory of kind 1. By that class's own description, kind 1 takes the chat feedback gateway, the app scope, the data store and the lesson rewards use case. Today its fourth argument is feedbackProvider, a ProviderFactory9 of kind 4 over the migration and session providers. practiceWordProvider, a kind 0 factory, also takes feedbackProvider as its first input, and that input is really the word lookup, GetWordInfoUseCase. So reachedGoalProvider gets a word lookup where it expects RevokeLessonRewardsUseCase, and the kind 0 description wrongly calls its first input the lesson rewards use case.

I could repoint feedbackProvider itself, but that would break practiceWordProvider and achievedStreakProvider, which both use it as the word lookup. So feedbackProvider stays as it is. reachedGoalProvider instead gets a DependencyFactory2 of kind 10 over localDataManagerProvider and sessionProvider, which builds the rewards use case from the data store and the cache. I'll build it inline because I can't point to a field that already holds that provider. Whether an unscoped instance here behaves the same as a shared one still needs a look. reachedGoalProvider must stay above achievedStreakProvider, detailsProvider and takeawaysProvider, so I keep its position and add a note on what each input is. The ScreenProviderFactory doc for kind 0 should be fixed to name the word lookup.

In the map, rolePlayProvider is SwitchingProvider #0, and it builds LessonRewardsController. It is keyed under AchievementsViewModel, so looking up LessonRewardsController finds nothing. Re-keying it to LessonRewardsController.class fixes that, and no other entry changes. A test should ask the factory for LessonRewardsController and get an instance back. It should also check that the reached-goal screen's fourth dependency is a RevokeLessonRewardsUseCase, not a GetWordInfoUseCase.